The payments tracker (and its sibling feature trackers) still goes through the old analytics plumbing. It uses a custom params helper, a base-params field named differently in each tracker, and generic screen and event calls on the old tracker object. Move it onto the base tracker's current default-params field and its Adobe-specific state and action calls, so every feature tracker reports the same way. Event names, screen names and parameter values must not change.

Right now `PaymentsAnalyticsTracker3` builds its base params with `AnalyticsParams.of("shellapp_cvp", "Payments")` and passes them to `BaseAnalyticsTracker`. It then merges `this.params` with per-call extras through `kotlin.collections.d.t`. Screens go to `analyticsTracker.trackScreen` and clicks go to `analyticsTracker.trackEvent`. The sibling trackers call the same field `baseParams` and build it with `AnalyticsParams.singleMap` or `AnalyticsParams.of`. That spread is the problem: the same idea lives under several names and helpers.

I'm aligning this tracker with the others. The base params become a plain `Collections.singletonMap`, the merge reads `this.defaultParams`, screens use `this.tracker.trackAdobeState`, and clicks use `trackAdobeAction`. I'm using the JDK map rather than keeping the custom helper so that one fewer project type is involved. A singleton map is immutable, which is probably fine because `d.t` appears to return a fresh `LinkedHashMap` rather than writing into the base. I should still confirm that nothing downstream mutates `defaultParams`.

I'll keep the null third argument on the state call. The strings also stay exactly as they are, including the capitalised "Payments". The click area in the click method must still equal the screen name "Learn more P2C not applied", as the comment there requires.

Every other tracker that reads `params` or `baseParams`, or calls `analyticsTracker`, has to move the same way, or it won't compile against the base class. A test should check two things. The screen is sent as an Adobe state with only `shellapp_cvp=Payments`. The click is sent as an Adobe action with that param plus `shellapp_tile_clickarea` and `shellapp_tile_cta=visit_our_help_centre`.